The version-check test in SettingActivityTest has its own hand-rolled polling loop, which idles the main looper and sleeps until the new-version dot appears. Other tests already share a wait helper. This test should use that shared waiting behaviour so async waits stay consistent and are maintained in one place.

Right now the test sets the server's device version to "2.10.0", builds SettingActivity, and then loops up to 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until setting_iv_new_point becomes VISIBLE, and then it asserts visibility. That loop duplicates a pattern HomeworkTestBase.waitFor already provides, probably with the same idle-and-sleep approach and some timeout. Keeping a private copy means its bounds and behaviour can drift from the other tests.

I'll import HomeworkTestBase and call waitFor with a condition lambda that checks dot.getVisibility() == View.VISIBLE. I'm keeping the explicit assertEquals afterwards, so if waitFor returns without the condition becoming true, the test still fails clearly. The effectively-final dot is fine inside the lambda. I should check that waitFor is static and reachable from this package, and whether it declares a checked exception. The Looper and shadowOf imports may become unused, so those need a look.